The combined list adapter that puts a header above the rows of its delegate adapters has grown hard to follow: it keeps a growing table of view types and casts delegates unchecked. I want it simplified so each delegate's rows get one view type and delegates are accepted only if their holder type is the plain RecyclerView.ViewHolder. Deals must keep working as such a delegate, showing and responding to taps exactly as before.

DealsAdapter is currently declared as RecyclerView.Adapter<DealsAdapter.DealViewHolder>, with a nested DealViewHolder that adds nothing beyond itemView. The deals list is probably handed to addDelegate on a BaseListAdapter. Today addDelegate takes RecyclerView.Adapter<*> and casts it, so a typed adapter fits. Once addDelegate requires RecyclerView.Adapter<RecyclerView.ViewHolder>, DealsAdapter no longer compiles there. Because the holder class carries no fields, I will drop it rather than keep a subclass. The adapter's type parameter becomes RecyclerView.ViewHolder, onCreateViewHolder returns an anonymous RecyclerView.ViewHolder over the inflated row_deal, and onBindViewHolder takes a plain holder. Binding already goes through holder.itemView.findViewById, so image, company, title and the click listener need no other change, and the View import becomes unused.

In the simplified combiner the view type is the delegate's index in adapters, and onCreateViewHolder is always called on the delegate with view type 0. DealsAdapter ignores viewType and has a single row kind, so that holds. Any other delegate with several view types would break, and each caller of addDelegate still needs a look. A test should check that deal rows show company and title, and that tapping a row calls onDealClick with the deal at that position.